The test market server gives the same stock different numbers depending on where they come from. 贵州茅台 shows -0.99% in the watchlist answer but +1.23% from the quote feed and rank lists. Every source should give one consistent quote, so screens agree and tests need no either-or checks.

The market total info test currently expects the first value row to carry "1.23%" and the second "-0.87%". Those figures come from fixture data that probably disagrees with the rest of the test server's snapshot, where 600519 is at 1560.69 and -0.99%. Once the server draws every answer from one quote per stock, the rank-style rows here have to follow. 贵州茅台 becomes -0.99% and 五粮液 -1.12%, and the order stays the same because -0.99% is still above -1.12%. I am moving the expectations to that shared snapshot rather than keeping a second data set just for this screen, because a second set is exactly what caused the mismatch.

The assertions still check that the name column is visible, that the first row has both "贵州茅台" and "600519.SH", and that the change sits at index 1 of the value row. Only the expected change strings and the comment move. The first check now looks for "-0.99%" rather than a bare "1.23%". That is stricter, because it pins the sign and fails if a "+" slips in. The sibling tests for the rank list, the watchlist, stock picks and alerts need the same update to the shared numbers.